The HomeNewsAdapter row binding carries casts that add nothing: a cast to View on the result of findViewById, and a raw RequestBuilder cast on the Glide chain for local mipmap images. They clutter the code and trigger lint or raw-type warnings. I want them gone without changing behaviour.

In getView, listRow is assigned from vi.findViewById(R.id.lhn_row), and the result is cast to View. That method already returns a View, so the cast is redundant. In the branch that resolves a local image by name through getIdentifier in the mipmap resources, the Glide.with(...).load(id).centerCrop() chain is cast to raw RequestBuilder before it is assigned to iconGlide. centerCrop on a request builder probably already returns a RequestBuilder. If so, the raw cast only throws away the generic type and causes an unchecked warning. I'll drop both casts rather than suppress the warnings, since each expression already has a type that fits its target.

One thing needs checking. iconGlide is declared elsewhere in the method, so its declared type must still accept the chain without the cast, or the code won't compile. The TextView and ImageView casts stay, because they are needed. This is the same kind of tidy-up as the TransactionAdapter change, which uses Gravity.CENTER in place of a literal 17. Nothing changes at runtime, so there is no new test to write. A clean build and a quick check that local news images still load and center-crop are enough.